The element sync code has misleading comments. In the final block of the sync routine, the step labels are out of place. The "7. Set transaction successful" comment sits above the error check, and the "6. Set 'Sync again' flag" comment is inside it. Separately, two field reads for VAT and unit IDs carry stray "OPGELET!!!" warnings. Please tidy these so the numbered steps read in order and the leftover warnings go away. Behaviour must not change.

In ClassElements, the tail of the sync routine checks whether strErrorMsg is empty. If it is, the code clears m_blnSyncAgainElements, stores it through SetSetting("SYNCAGAIN_ELEMENTS", ...), and then calls setTransactionSuccessful on m_objDB. The comment before the if block is labelled step 7. Step 6 is inside the block. So a reader meets 7 before 6, and the label for step 7 is nowhere near the transaction call it describes. I'll move "6. Set 'Sync again' flag" above the if block. I'll put "7. Set transaction successful" directly before setTransactionSuccessful, with a blank line separating it from the flag update. An alternative is to move the setTransactionSuccessful call itself. But the flag has to be saved before the transaction is marked successful, and only when there is no error, so the statement order stays exactly as it is.

In the field-mapping part of the same class, intElementVatID and intElementUnitID are read with GetInt and carry "OPGELET!!!" comments. Those comments don't say what to watch out for. I'll remove them and leave the GetInt calls untouched. No other code depends on comments, so nothing else has to change. There is no behaviour to test beyond confirming that the class still compiles and that an element sync still commits and clears the sync-again setting as before.